Whenever the Wi‑Fi state is enabled or unknown, the drive title config screen creates a new background thread pool to poll the SSID and never shuts it down. Repeated Wi‑Fi changes leak threads, and polling can continue after the screen is destroyed. SSID polling should stop with the activity.

Right now, in the Wi‑Fi state handling, the enabled case (or a state of -1) calls Executors.newSingleThreadExecutor() and submits a WifiSsidPoller to it. The executor is a local that goes out of scope right away and is never shut down. Each event therefore leaves behind an idle non-daemon thread. onDestroy only unregisters the receivers, so a poller already running keeps going after the activity is gone. If it touches ssidText, it probably holds the activity alive and may try to update a dead view.

I'll keep one final single-thread executor as a field. Wi‑Fi events will submit to it, and onDestroy will call shutdownNow() on it. That keeps one thread for the activity's whole life instead of one per event. It also runs pollers one after another rather than side by side, which seems fine for this job. A shared cached pool would still leave cleanup unsolved. shutdownNow() interrupts the worker, so WifiSsidPoller still needs a look to check that it exits on interrupt. A submit after shutdown would throw RejectedExecutionException, so I should check that no Wi‑Fi callback can arrive after onDestroy. unregisterWifiReceiver runs first, which probably covers it. A test should fire many Wi‑Fi enabled events and confirm only one worker thread exists. It should also confirm that destroying the activity stops polling.